The Robolectric job tests repeat the same helpers in each test class. PostJobsTest keeps its own private routine for logging a user back in through the app's login call, and other test classes repeat their own list and view lookups. These copies drift apart and clutter each test file. The shared test base should supply one login routine and common lookups, and each test class should use those.

PostJobsTest has a private logIn(phone, password). It queues AccountAPI.login with the MD5 of the password, waits until the callback reports success, and posts an AccountChangedEvent on EventBus, the way the login screen does. The AppTest base already runs almost the same request inside its sign-in helper, which creates the server user and then logs in. I am splitting that sign-in helper so the login part becomes a protected logIn(phone, password) that any test can call for an account that already exists. signIn then creates the user, calls logIn, and returns the user. That makes the PostJobsTest copy redundant, so I delete it. Once it is gone, the MD5, AccountAPI, RequestCallback and AccountChangedEvent imports in PostJobsTest have no other use, so they go too.

Existing call sites of logIn in PostJobsTest should keep working unchanged, since the name and parameters match. I still need to check that the base version posts the same events the private one did, because the tests probably depend on AccountChangedEvent firing. I also need to check that its wait condition covers the same success path. The base waits for a non-null result rather than a boolean flag. The same cleanup runs through FeedJobsTest and ShareJobsTest, which move to base helpers such as homeFeed, shownRow and findTagged and lose their unused imports. The existing post-job tests should still pass, which confirms that re-login through the shared routine behaves as before.